The order status screen still depends on the old, scattered helpers: its list model and row adapter come from the old order-book package, the account number comes from the old login helper, and US code mapping comes from the old code-utils class. Other trade, portfolio and futures screens are moving onto shared app-level entry points for account data and market-code lookups. This screen should follow them, so that it reads the account and maps US codes the same way, and so that the old helpers can later be retired without breaking it. Filtering, sorting, cancel, modify and jump-to-quote should behave exactly as before.

Today OrderStatusFragment holds its orders as OrderBookItem in two lists, allOrders and filteredOrders. It renders them through OrderBookAdapter and implements that adapter's OrderActionListener for cancelOrder, jumpToQuote and modifyOrder. It gets the account number from LoginHelper.getAccountId() in onViewCreated. When parseOrderBookList sees the exchange "US", it stores the raw code with setStockUSCode and then rewrites the display code through UsCodeUtils.getUSMSCode. None of this is broken on its own. The need is consistency: the neighbouring screens are being moved onto AppFacade for login and account state and onto MarketDataCache for code lookups, and this fragment is one of the last users of the old classes.

The repointing is mostly mechanical. I swap the LoginHelper import for app.core.AppFacade and call AppFacade.getAccountId(). I swap UsCodeUtils for app.futures.cache.MarketDataCache and call MarketDataCache.getUSMSCode(stockCode). I also move the model and adapter together: OrderBookItem becomes order.model.OrderInfo, and OrderBookAdapter becomes app.trade.orderstatus2.OrderStatusAdapter along with its nested OrderActionListener. The adapter and the listener interface have to change at the same time. The fragment passes itself and filteredOrders into the adapter, and its overrides must match whatever element type the listener declares. Moving only one of them would leave mismatched generics or @Override methods that override nothing.

I could have kept OrderBookItem and bridged it to the new adapter, or wrapped the old helpers. Either would leave two order models alive in the trade screens, and it would defeat the goal of retiring the old packages. A straight type replacement is cleaner as long as OrderInfo exposes the same accessors this file uses. Those are getStockCode, getExchangeCode, getRefNumber, getStatus, setOrderType, setStockCode and setStockUSCode, plus the other setters parseOrderBookList calls. I still need to check that OrderInfo really has all of them with the same types. I also need to check that OrderStatusAdapter's constructor takes (Context, listener, List<OrderInfo>).

A few edge cases matter. MarketDataCache.getUSMSCode has to return the same mapping UsCodeUtils did. If it depends on a cache that is filled lazily, it could return something different before market data has loaded, and I should look at how it handles a miss. OrderComparator falls back on getRefNumber to keep ordering stable across refreshes. That only holds if OrderInfo keeps the same string semantics. The tab filter compares getStatus() against literal codes such as "NEW", "WA", "PRO", "Q" and "PEX". OrderInfo must carry the raw server status rather than a translated one, or those tabs silently empty.

Beyond this file, the order ticket, US trade ticket, place order, portfolio and futures fragments are moving to AppFacade and MarketDataCache too. Once all callers are gone, the old OrderBookAdapter and OrderBookItem may be removable, but I should search for remaining references first. The static selectedTab and the stock-name loading in loadStockNames only change in the loop type.

A test should check that parseOrderBookList, given a response containing orderBookList entries including a US one, produces OrderInfo objects. The US entry should keep the raw code in the US field and have the mapped display code. The test should also check that OrderComparator orders by reference number as before, and that each status tab keeps the same subset of orders. A UI-level check should confirm that the account number is shown, and that cancel, modify and quote jumps still reach the fragment through the new listener.